Two problems show up in Communicate. First, when a peer resets its connection, the read fails with an IOException, but the dead connection stays in the list, so every later pass fails on it again and the connections after it are starved. It should be closed and dropped. Second, the popup menu is shared by every instance. Each component should have its own menu, and the tests should cover both.

Right now `receiveMessage` walks `connections` and reads from each one whose reader says it has data ready. If any read throws an IOException, the catch block logs it, prints the stack trace and ends the pass. Nothing else happens, so a connection reset by its peer stays in the vector. The next call probably hits the same broken connection again, and the connections later in the list may never be read. The cause is that the loop variable `c` is scoped inside the loop, so the catch block can't tell which connection failed. I'll hoist `c` out of the loop, initialised to null, and call `removeConnection(c, true)` in the catch block. I'll also update the comment so it says later connections are read on the next call. I'd rather not wrap each read in its own try, because that is a larger restructure, and ending the pass is acceptable once the bad connection is gone. I still need to check that `removeConnection` tolerates a null `c`, in case `connections.elements()` or something before the first assignment throws.

For the test, I'll open a loopback ServerSocket and connect a peer. I'll wrap the accepted socket in a `Connection` and add it to `b`, then write a partial "(tell" so the reader reports data ready. Then I'll set SO_LINGER to 0 and close the peer, which forces a reset. The test waits until `b.connections` no longer contains the connection. Separately, `menu` in Communicate, Execute and Observe becomes an instance field. The reflection test that reads it has to use `f.get(b)` instead of `f.get(null)`, and the outdated comments that call the menu "static" need rewording.